The placed layer data ("soLD") resource class still imports Rectangle, StreamContainer, ArgumentNullException, StringFormatter, Dictionary and List from their old package locations. Sibling placed-layer, image and pixel-conversion classes now use the consolidated shared packages. This class needs to follow the same layout so it compiles against the shared types. Its behaviour should not change.

This resource class pulls Rectangle and StreamContainer from c.a.i, and ArgumentNullException from an image-internal Exceptions package. StringFormatter comes from image utilities, and Dictionary and List come from an image-specific system.collections.Generic package. The neighbouring classes in curves2, gr, pixelconvert, psdlayers and imaging are being repointed to common homes. Rectangle, StreamContainer and Image move to shaded.lib.ms.core.System.Drawing.imagecodecs.core. The exceptions move to c.a.t.private_.ms.System. The generic collections move to presentation.Collections.Generic. If this file keeps the old imports, it ends up referring to types that are probably being retired. Any value handed between it and its siblings, such as a Rectangle, a StreamContainer or a List, could also stop matching.

I only change the import lines and leave the class body alone, because the simple type names stay the same. I could use fully qualified names at each use site, but no sibling does that, and it would clutter the code. StringFormatter is a special case: only the imaging file drops its old StringFormatter import, and its new import is cut off, so I take support.internal.StringFormatter as its new home. I still need to check that the shared StringFormatter, Dictionary and List have the same method signatures this class calls, since overloads or generics may differ. ByteConverter, StreamUtils, Action, ArrayUtil and DxfCode keep their current imports. A compile of the module is the main check. A round-trip read and write of a soLD resource should then confirm that the bytes and parsed values come out unchanged.